Dialog setup resolves its transparent window background through a project-specific color helper (ResourceCompat.Colors), while related code leans on unclear wrapper classes. The goal is for the dialog and the permission code to use the standard AndroidX compat APIs directly, so behavior stays predictable and the code is easier to maintain.

BaseDialog currently gets its window background color by calling ResourceCompat.Colors.getColor on the dialog context with android.R.color.transparent. It wraps that color in a ColorDrawable so that only the inflated layout shows. ContextCompat.getColor does the same lookup in the standard way, so I can swap the call and the import and leave the width and layout parameter handling alone. I'm not moving the color into a constant or a drawable resource, because the change should stay a simple replacement.

The permission helpers change alongside it. The notification-enabled check moves to NotificationManagerCompat.areNotificationsEnabled, and the granted check moves to ContextCompat.checkSelfPermission, still compared to 0. I still need to check whether anything else imports ResourceCompat before I drop it. A test should confirm that the dialog window background is transparent after setup and that the permission checks return the same results as before.